Two tests in UserPageShopTest reach the medal gallery with the same copy-pasted setup. Each one awards the user a badge, opens their user page, taps the medal entry, opens the gallery, and waits until the wear list shows its six slots. Keeping the two copies in step is error-prone, and a third gallery test would mean pasting the block again. I want that shared setup written once, so each test reads as only what it checks. The test behaviour must not change.

Two tests repeat the same preamble. Both medalGalleryListsTheAwardedBadgeAndUnlocksSlotsInOrderForGold and awardedBadgeIsWornFromThePickerOfAnEmptySlot do these steps: award badge 1 to uid through ApiStandInServer's store, open userPage(uid, null), click uab_ac_user_info_medal, openNext to get the gallery, then waitFor the rv_ac_medal_gallery_wear adapter to report 6 items. Only after that do they diverge. One asserts the achievement title and badge text. The other clicks the first wear slot and goes through the picker.

I'll pull that preamble into a private helper that returns the gallery Activity, with a short doc comment saying it awards a badge and opens the gallery with six wear slots shown. I considered having it return the wear RecyclerView, or both objects. Neither fits well. Both tests need the Activity itself: one for getString and texts(gallery), the other for the picker dialog that lives in the gallery's window. Both also need the wear list. Returning the Activity and letting each test look up the wear view again with findViewById is cheap, and it keeps the helper's signature simple.

The six-item wait has to stay inside the helper. Callers then get the same guarantee they relied on before, and the second test can drop its own waitFor. The helper throws Exception, matching the existing tests. Nothing else in the class needs to change. There is no new test to write: what counts is that both existing tests still pass with the same assertions, showing the helper reproduces the setup exactly.